Across the app, JSON is read through Gson accessors with unclear single-letter names, and by reaching into a JsonObject's backing map to test for keys. That makes the code hard to read and review. Call sites should read as plain, named accessors without changing any behaviour.

In this listener, the paging callback reads nextPage with data.k("nextPage"), checks that it is a JsonPrimitive, and then checks that the primitive's underlying value is a Number. The coupons path tests for totalTips with jsonObject.a.containsKey and then hands jsonObject.k("totalTips") to the CouponsActivity. k is a member lookup and a.containsKey is a key-presence check, so they map onto get and has. Using has keeps the presence check the same while no longer relying on the JsonObject's internal field. I am swapping names only and leaving the instanceof checks, the default of 0, and the requireActivity calls as they are. The same kind of replacement is happening across the other callers.

I am deliberately limiting this file to k and the map check. The primitive.c() call, .f(), .e() and the .a field on JsonPrimitive stay untouched here, so that this step stays small and reviewable. One case needs care: totalTips may be present with a JSON null value. In that case get probably returns a JsonNull element, just as k did, so the value passed to setTotalTips should not change. A test should check three things: nextPage is parsed when numeric, it falls back to 0 when absent or non-numeric, and totalTips is forwarded only when the key is present and the host is a CouponsActivity.